Several fragments and dialogs keep their typed view binding in a field with a numbered name. It is `binding6` in the chat emotion panel, and other classes use `binding2`, `binding5` and `binding8`. These numbers mean nothing, and they make the classes read inconsistently. In each class the typed field should simply be called `binding`, matching the base class's concept, so the code is easier to read and maintain.

In `ChatEmotionFragment.initView`, the code casts `super.binding` into a local variable named `binding`, copies it into the public field `binding6`, and uses both names. The local variable is used for the page-change listener, and `binding6` is used for the indicator, adapter and layout params. Having two names for one object is confusing, and the numeric suffix says nothing. I will rename the public field to `binding`. It will shadow the base class field, so the cast has to read from `super.binding` explicitly. After that the field is assigned directly, and the local copy is no longer needed. I could have kept the local and dropped the field, but the field is public and probably read from outside, for example by `EmotionPageChangeListener` or `ChattingActivity`.

Because the field is public, anything still referring to `binding6`, `binding2`, `binding5` or `binding8` will stop compiling. Those callers need to be found and updated, and the compiler will catch any I miss. The sibling classes get the same treatment, again with `super.binding` in the cast. The main risk is a stray unqualified `binding` that is meant to mean the base field. A test should check that the emotion indicator count still matches the number of pages after `initView` runs.